The verification screen crashes on open when no phone number is saved, or the saved one is shorter than 11 characters. Its error branch also crashes when a failure message carries no text. The screen should open normally with an empty phone label, and failures should not bring the app down.

When the screen loads, it reads "phone" from preferences with an empty-string default. It then builds the masked label with phone.substring(0, 3) and phone.substring(7, 11). For an empty or short value those calls throw, so the activity dies before the user sees anything. I want to mask only when phone.length() is at least 11. Otherwise I leave the label untouched, and it stays empty. I could invent a mask for shorter numbers, but the format assumes an 11-digit number. Showing nothing is more honest than half a mask. Longer values are still cut to the first three characters, then ****, then positions 7 to 10, the same as now.

In the handler's error case, showToast(msg.obj.toString()) throws a NullPointerException if a sender posts no obj. Casting with (String) msg.obj passes null through instead. I still need to check whether showToast copes with a null message. The same handler pattern appears in other activities, so they get the same treatment.

A test should open the screen with no stored phone and confirm there is no crash and the label is empty. It should also confirm that an 11-digit number shows its first three characters, then ****, then its last four.